In the return-visit (HuiTan) device list, rows are recycled. When a device name matches none of the known device types, its test-number label keeps showing text left over from whatever device the row last displayed. Such rows should show an empty label, not a wrong type.

In getView of Adt_Frag_HuiTan_GJ, the row's tv_htGjItem_TestNo is set only when strDevName contains one of the strings in Const_HTTestPara.judgeDevType. There are two separate if/else-if chains. The second runs whether or not the first matched, so a match on entries 2 to 4 overrides a match on 0 or 1. When nothing matches, setText is never called. The holder belongs to a recycled convertView, so the label keeps the previous row's value. That is stale and misleading.

The simplest fix is to clear the label with an empty string before the chains run. Then every path leaves it in a defined state, and the existing override order stays the same. I could instead add a final else to each chain. That gets awkward, because a miss in the second chain must not wipe out a hit from the first. Clearing once up front avoids that problem. I also need to update the comment so it says unmatched names get an empty label. A test should scroll a list where a matching device's row is reused for a non-matching one, and confirm the label is empty.